When loading the smart manifest settings fails, or when updating a manifest's personal order property fails, the ManifestService returns the error code of a different, earlier call instead of the one that actually failed. Callers get misleading codes. The returned code should reflect the real failure.

In the smart manifest path, the method checks userSettingListResult, logs its code, then returns result with smartMFResult's code. That earlier result was presumably OK to reach this point, so callers probably see a success-like or unrelated code even though the settings query failed. The order-update loop has the same copy-paste slip. When updateMfPersonalProperty fails, it logs updateResult's code but returns mfListResult's code, which was probably successful since the list was already iterated. The fix is to return the code of the result that was just checked, so the log and the returned value agree.

I am keeping the early returns and log messages as they are and only changing which code propagates. I still need to check other failure branches in this class for the same pattern. Tests should mock the settings query and the DAO update to return a specific error code, then assert that the returned ReturnData carries exactly that code.